The cast player and the mini controller's player control are being renamed to match the names used elsewhere in the project. The cast player's getters for cast mode and cast state still use the older "playback" names. Its calls into the player control still use generic names that hide what they act on: the seek bar and seek progress. Until everything uses one set of names, the screens that implement or call these methods do not line up.

CastPlayerActivity implements ChromeCaster through getPlaybackLocation(), which returns playbackLocation, and getPlaybackState(), which asks castManager for the state. Its isActive() check compares getPlaybackState() against CastState.PLAYING. Other callers, such as LiveHomeActivity, already call getCastState() next to the old getPlaybackLocation(), so the interface is moving to getCastMode() and getCastState(). This activity has to override the new names or it stops compiling. isActive() has to call getCastState() too. The calls on miniController.playerControl have the same problem. getSavedPosition(currentVideo), pause() and reset() now go to getSeekProgress(currentVideo), stopSeekBarUpdates() and resetSeekBar(). These are probably pure renames that say what each call does: read the seek position, stop the seek-bar refresh, clear the seek bar. I am not adding new behaviour. I still need to check that the control's new methods match the old ones exactly, mainly that stopSeekBarUpdates() does no less than pause() did in that lifecycle path.

The logic stays as it is. pos stays 0 when there is no current video. mediaLoadPending still forces IDLE until hideControls() clears it. The comment in resetMiniController still names getPlaybackState() and should be looked at. Every other ChromeCaster implementer and every caller of the player control must move to the new names at the same time. A test should pin down that getCastState() reports PLAYING only while casting plays. It should also check that isActive() follows it, and that resetting the mini controller makes the state read IDLE.